In the Dodou plan list, the original-price text is drawn with a strikethrough, but setting it throws away every other paint flag the TextView already had, such as anti-aliasing. The price can then look jagged or lose other rendering. It should keep its normal rendering and simply gain the strikethrough.

In the item view holder's init block, originalPriceTv.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole bitmask, so whatever flags the TextView's paint had before are cleared, with anti-aliasing probably the most visible loss. The comment next to it already says the assignment replaces rather than adds. The fix is to OR the strikethrough bit into the existing flags, so the current value is read and only the one bit is set. I keep the edit inside the same init block because the view holder is built once and the flag only needs setting there. Setting the bit again on an already struck paint does nothing, so repeat setup is harmless. The nameView.isSelected marquee line stays as it is, and the outdated comment needs rewording to match.

A test should check that after binding, originalPriceTv.paint.flags contains STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.